The overlay-permission request in the live player frame uses a bare number, 4221, as its activity request code, written in two places that must stay equal. If the two copies drift apart, or another screen picks the same number, the result gets missed or handled by the wrong listener. The request code should come from the app's shared place for request codes.

The frame starts the system overlay-permission screen with startActivityForResult and registers a listener on activityResultProvider. That listener matches requestCode against 4221, removes itself, and then runs the action only if canDrawOverlays() is now true. The comment there already says the code must match the one passed when launching. That contract lives only in two copies of a literal, which is fragile. Nothing ties 4221 to the other request codes in the app either, so a clash could only be found by searching.

I am taking the value from the common RequestCodeConst class as OVERLAY instead of adding a private static final in this frame, so that all codes sit together and clashes show up in one place. I still need to confirm that OVERLAY exists there, that its value is unique, and whether other places also launch the overlay settings and should use it too. Behaviour stays the same: the listener removes itself on a match, and a denied or cancelled request never runs the action. A test should check that a result carrying the same code used for the launch removes the listener and runs the action only when the permission is granted.